The notification settings screen lets users choose a call tone and a call vibration, but an incoming call ignores both. The ringing always plays the device's default ringtone and never vibrates, whatever the user picked. The incoming call should ring with the tone chosen under the notification settings, stay silent when the user chose no tone, and vibrate in a repeating pattern unless call vibration is set to off. The vibration must stop once the ringing stops. Without this, the call settings look broken, because changing them has no effect on real calls.

Today, when the audio mode becomes RINGING for a single call, AppRTCAudioManager asks RingtoneManager for the default ringtone URI and plays that Ringtone. It never reads any preference, and nothing in the class vibrates. stopTones stops and clears mRingtone, and it runs at the start of every mode change. The notification screen stores its choices under keys such as custom_notifications_call_tone and custom_notifications_call_vibration. The ringing code never reads those keys, so a user's call choices have no effect.

The fix is to read the default SharedPreferences in the RINGING branch. The tone comes from custom_notifications_call_tone, falling back to the default ringtone URI as a string. An empty string means the user picked silence, so in that case I leave mRingtone null and play nothing. For vibration I treat any value other than "off" as on, and the default is "default", so a user who never touched the setting still gets vibration. I fetch the Vibrator in the constructor next to the AudioManager. I play a repeating pattern of one second on and one second off, with repeat index 0, so it continues until it is cancelled. The cancel belongs in stopTones, because every exit from ringing already passes through there. Calling cancel when nothing is vibrating does no harm.

I could instead go through the PoliciesRepository and Policy object, which the message notification path now uses. But for the call side the preference keys are what the settings screen writes, and reading them directly keeps the audio manager free of the policy layer. The multi-call ringing path should keep its call-waiting tone and not vibrate, since a second call should not shake the phone on top of an active one.

A test should set BELL as the call tone, then drive an incoming call. It should check that the ringtone played is BELL and that the vibrator runs a repeating pattern. It should also check that the vibration stops once the call is answered or ended. Separate cases should cover an empty tone, where nothing plays, and vibration set to off, where there is no vibration.